Two reminder bugs need fixing. First, if the reminder form is submitted with the reminder box ticked and a date and time picked but no lesson name, the app shows the "enter a lesson" toast and stores nothing, yet it still schedules an alarm and shows the success toast. Second, after a reboot the re-armed reminder alarms cannot be matched to their events, so deleting an event leaves its alarm live. Every stored reminder should have its own alarm after boot, and deleting an event should cancel only that event's alarm.

In Hatirlatici_2 the button handler calls saveEvent and then scheduleAlarm unconditionally, then shows the "successfully saved" toast. saveEvent returns void. When the lesson name is empty it only toasts toast_dersgiriniz and returns without storing anything, so scheduleAlarm still runs. The comment there says scheduleAlarm uses the eventId that saveEvent assigns as the request code, so here it arms an alarm with no stored event behind it. I'll make saveEvent return a boolean: false in the empty-lesson branch, true after the event is stored and the intent is started. The caller then schedules the alarm and shows the success toast only on true. I prefer that to repeating the empty-name check in the click handler, because saveEvent keeps owning validation and its doc comment just gains a line about the return value.

In Receiver_on_Start the boot loop creates each PendingIntent with (int) System.currentTimeMillis() as its request code. Two reminders re-armed within the same millisecond can share a code, and FLAG_UPDATE_CURRENT then folds them into one alarm. A code based on time also has nothing to do with the event, so deletion code that probably cancels by event id cannot find these alarms. Using hatirliyalistesi.get(i).getId() gives each alarm the same code the form uses, which keeps them distinct and makes them cancellable. I should still check that the delete path in Hatirlatici really builds a matching intent and request code.

For tests, a form with a name but no lesson, the box ticked and a date and time set should show the dersgiriniz toast, store no events and schedule no alarms. For boot, I'll store two events, send ACTION_BOOT_COMPLETED and expect two alarms. Deleting the first row via cop_row_event should leave one alarm, and its "ders" extra should be the other lesson.